The audio helper leaks native media resources. Calling startAudioRecorder while a recorder already exists drops the old one without freeing it. A failed setup leaves a half-built recorder or player behind. When stopping a recording throws, for example because nothing was captured, the recorder is never released. stopAudioPlayer stops every player but never releases any of them. These native handles pile up over repeated use and can stop recording or playback from working later. Every recorder and player should be freed once it is no longer needed.

Right now startAudioRecorder assigns a new MediaRecorder to mRecorder without looking at the old value. If a previous recorder is still there, it stays unreleased. If any setup call throws, the catch only prints the stack trace, so a half-configured recorder stays in mRecorder. The stop path calls release only after stop succeeds. MediaRecorder.stop throws when the recording got no data, which happens with very short presses, and in that case release is skipped and mRecorder stays non-null. The player-start catch has the same problem with mMediaPlayer. stopAudioPlayer stops each entry in players and then clears the list. The comment there admits release is left undone because completion listeners won't fire after stop.

For the recorder stop, I move release and the nulling into a finally block, so both the success and the exception paths free the recorder. It still runs after stop and after second is taken. For start, I release any existing recorder first. In each setup catch I release the object and null its field, so later calls don't act on a broken instance. In stopAudioPlayer I release each player right after stopping it and update the comment to match.

Some edge cases need care. A release in the finally block must not itself throw on the null path, and it can't, because the whole block is guarded by mRecorder != null. Calling stop on a player that is not in a started state can throw, and then the outer catch skips the rest of the loop and the clear. That path probably still needs a look. Tests should check three things: after a stop that throws, mRecorder is null and a new recording can start; starting twice does not leak; and stopAudioPlayer leaves players empty with every entry released.